The student timeline list crashes or misbehaves on data it doesn't expect. An item with an unrecognised business type gets no view holder, which breaks the list. A row whose neighbour is missing (null) fails when the date header is worked out. A temperature row with an empty, null or non-numeric value keeps whatever colour the recycled view last had, so it can wrongly show red or yellow. The list should never crash on such data. Unknown types should show as empty rows, and an unparseable temperature should be shown in blue.

Right now `onCreateViewHolder` switches on the view type and only assigns `holder` for the known business types plus `TYPE_HEAD`. The `default` branch just breaks, so an unknown type returns null, which the adapter's own comment admits. RecyclerView does not accept a null holder, so one unexpected type from the backend is enough to crash the list. `onBindViewHolder` then assumes every non-header holder extends `BaseViewHolder` and casts unconditionally before binding date, name, time and click fields. For the previous-day comparison it calls `mData.getItem(position-2)` and dereferences the result with no null check.

My fix for the first problem is to return a minimal anonymous `RecyclerView.ViewHolder` wrapping a bare `View` in the default branch. I'd rather do that than remap unknown types to some existing layout, because showing an empty row is honest about not knowing the type. It also avoids inventing fields that a real holder class would expect. Once such a holder can reach `onBindViewHolder`, the unconditional cast to `BaseViewHolder` becomes a `ClassCastException`. So I'll guard with an `instanceof BaseViewHolder` check and return early. The comment describes the header holder of a null item as another case that needs skipping, so a null item probably ends up with the header type. I still need to look at `getItemViewType` to confirm that, but the same early return covers it either way. It keeps the later `item.getBusinessTime()` calls away from holders that have no base fields.

For the date header, a row after the first shows the date when its label differs from the previous item's, or when the previous item has no usable time. I'll treat a null previous item the same as one without a usable time: skip `getDate` when `before` is null and add `before != null` to the condition. A missing neighbour then makes the row show its own date header instead of throwing.

The temperature colour sits inside a try whose catch is empty. Parsing drops the last character and then calls `Double.parseDouble`. A null value throws on `length()`, an empty string throws on `substring`, and non-numeric text throws in the parse. In each case the catch does nothing, so a recycled view keeps the red or yellow from its last bind. I'll set the text to `color_temp_blue` in the catch, matching the normal-range colour. Blue also matches the existing rule that 37.5 itself and anything below it is blue. The thresholds stay as they are: 38 and above is red, and between 37.5 and 38 is yellow. The code still appends the raw value after "体温：", so a null there is a separate question I'm not changing here.

Tests should check these cases. An unknown view type gets a non-null holder and binding it does not throw. A temperature view first bound with a red value, then rebound with a non-numeric, empty or null value, ends up blue. A row whose previous item is null shows its date header. Boundary checks that 37.5 plus one trailing character is blue and 38 plus one trailing character is red would pin down that the thresholds are unchanged.